Two test classes, the widget test and the main activity test, each write a one-colour PNG into the cache folder by hand and turn it into a URI string. The same steps appear twice. That code should live in one shared place, so future image-based tests stay short and consistent.

In YourWidgetTest, nextImageTapCyclesImages builds a 4×4 bitmap per colour, compresses it to a PNG file in context.cacheDir and collects Uri.fromFile strings. MainActivityTest.reusedRowKeepsGradient does the same with a 40×40 bitmap named red.png. I'll move this into the shared test utilities file, which already holds helpers like grantStorage and savedWidgetList. The new helper takes a file name and a colour and returns the URI string that widgetMultiImageList expects. It uses the application context from RuntimeEnvironment so either test can call it without passing a context. I'm settling on 40×40 for everyone. The next-image test only checks which image shows, so probably the larger size doesn't matter there, but I should confirm it still passes.

After the switch, the Bitmap import in both tests, and the Uri import in MainActivityTest, become unused and should go. YourWidgetTest probably still uses Uri and File elsewhere, so I'll check before removing those. The file names stay distinct per colour ("$it.png"), so the two images don't overwrite each other. Both existing tests should keep passing unchanged in behaviour.